On the meeting history detail screen, starting a meeting again can leave the screen stuck. When the login or re-login request fails, or the server returns an error, the progress dialog stays up and further taps do nothing until the screen is reopened. Separately, re-creating a meeting sometimes fails when the participant list has characters that break the request URL. Failures should dismiss the dialog and allow a retry, and any participant list should reach the server intact.

The activity uses an `isCall` flag plus a `progressDialog` to block repeated calls while a request is in flight. On the success paths this state is handled further down the chain, but several failure paths leave it untouched. `OnTaskFailed` in the login task callback is empty. The else branch after login parsing shows the error message but never cancels the dialog or resets `isCall`. In the create-meeting result handler, the else branch cancels the dialog and shows a Toast, but `isCall` stays true. Together these cause the stuck state: the spinner stays up, or the flag keeps rejecting taps. My fix is to cancel the dialog if it is showing and set `isCall = false` in each of these branches, using the same `isShowing()` guard the existing code already uses. I am not restructuring the flow into a single finally-style handler, because the callbacks are spread across separate async tasks.

The URL for `Cons.URI_CREATMEETING` is built by string concatenation, and `getUserList()` goes in raw. A list that holds separators such as commas, spaces or `&` can break the query or get truncated. I'll wrap just that value in `Uri.encode`, which means adding the `android.net.Uri` import. I'm leaving the other parameters alone. They are probably already safe, though `chairPhone` may still need a look. A test should check two things: each failure path leaves the dialog dismissed with `isCall` false, and a user list with reserved characters arrives encoded.